The dynamics screen no longer compiles against the shared UI helpers and view model, because their parameter names have changed. The title bar's back handler, the like request, the delete-confirmation popup and the image viewer's image callback all use argument names that no longer exist. The screen should build again and behave as before: back closes it, likes update the tapped row, deletion asks for confirmation first, and the viewer still authorizes images before loading them.

Right now DynamicActivity calls initLeftRightIconBack with onLeftClick, dynamicLike with id, CancellationPopup with content and leftBtnClick, and CustomImageViewerPopup with addToken. Other screens use the same helpers under still other names, for example leftClick, onBackClick, block and loadImg. So callers have drifted apart, and the helpers now take a single set of names: onBack for the title bar, index for dynamicLike, message and positiveAction for the popup, and save for the viewer callback. The fix is to rename the named arguments in this file to match. I'm keeping named arguments rather than switching to positional or trailing-lambda calls, because the popup and title-bar helpers take several optional lambdas, and a positional call could quietly bind the wrong one. The one point that needs care is the popup. The delete work used to go into leftBtnClick, and it now goes into positiveAction. I need to confirm that positiveAction is the confirm button, so that deletion doesn't start firing from cancel.

The behaviour inside the lambdas stays the same. finish() still runs on back, the like result still replaces the row at the clicked position, removeAt(position) still runs after the delete LiveData emits, and isAuthorization still wraps the image loading. Sibling screens such as DynamicFragment, AboutActivity and AccountSecurityActivity need the same renames. A quick manual check should cover several things: tapping back closes the screen, a like updates its row, confirming a delete removes the item while cancelling leaves it, and the viewer still loads authorized images.